SettingsViewModel reaches its two subscriptions through shared switch-based consumers. It relies on their default branches and on magic ids 7 and 8, which only work by accident. Any branch added to those consumers would silently change settings behaviour. Settings should keep the same loading behaviour, wired explicitly and independent of unrelated screens.

Today the init block subscribes the EHR id stream with ViewActionConsumer(7, this). There is no case 7, so it falls to the default branch, which casts the receiver to SettingsViewModel and calls setLoading(false), ignoring the payload. The EHR state stream uses SwitchingConsumer3(8, this). That also lands in a default branch, which calls setLoading(true). So settings depend on no branch ever being added for 7 or 8. The shared consumers also import SettingsViewModel and several other screen classes, which couples them all together. I'll give settings two small dedicated consumers: SettingsReloadConsumer calls setLoading(false), and SettingsLoadingConsumer calls setLoading(true). Both ignore the value. Adding explicit cases would not fix this, because the magic numbers and the shared coupling would stay.

The shared classes then lose their settings defaults. In ViewActionConsumer, case 5 becomes the default. In SwitchingConsumer3, unmatched ids do nothing, so its other callers still need a check for unexpected ids. Tests should pin down that an EHR id emission sets loading to false and an EHR state emission sets it to true, whatever the payload.